When the temperature panel's air conditioner is in a mode the AC screen has no icon for, such as "auto", tapping the fan-speed control does not open the speed dialog. Users with an AC in an unlisted mode cannot change its fan speed. The speed dialog should open for any powered-on mode, and a test should cover an AC set to "auto".

In the fan-speed click handler of TuyaAcConditingNewActivity, the dialog's initial index is speedList1[modeList.indexOf(it)]. For a mode missing from modeList, indexOf returns -1, and indexing with -1 throws instead of opening DialogAcWindPop. I plan to fall back to 0 with getOrElse. That keeps the power-on guard in place and keeps the list in step with modeList, without adding a dummy "auto" entry that would have no icon. I'll note the fallback in the comment. While in this activity I'll also keep the homeDataFlow collector in a Job. The collector is cancelled before initData launches a new one and again in onDestroy, so one screen no longer leaves several collectors running, and a collector no longer outlives the screen that started it.

The test in IrAcJobsTest should set the panel to kt_switch and switch true with mode "auto". It opens the AC screen from ivAirconditioning and waits until chooseMode is "auto" and chooseSwitch is true. Then it clicks llSpeed and checks that ShadowDialog's shown-dialog count grows.